The road-report setup method in the in-route search screen must be renamed to resetSearchUi2, probably so it stops clashing with or being confused for a similarly named reset method elsewhere. The six road-report scenes must keep exactly the same setup behaviour. The doc comment that points readers to this method must name it correctly.

Right now initData switches on the scene string. The road-report cases, including SEARCH_MODIFY_ROAD_INFORMATION, SEARCH_SPEED_LIMIT and SEARCH_SPEED_BUMP, all fall through to resetSearchUi. That method makes the location button visible, posts a focus-search and hides the search hints. Its Javadoc says it hides the hints, the history title and the commute row, and turns traceless off. The Javadoc on isRoadReportMode also says these six scenes route to resetSearchUi. The name is the problem. I want a plainly distinct name, resetSearchUi2, and I don't want to overload it or keep both names side by side, because either of those would keep the ambiguity. The body stays untouched.

So this is a pure rename. The switch case and the isRoadReportMode comment must use the new name, or the comment will point readers at a method that no longer exists. The method is public final, so I still need to search the project for outside callers. A test should drive each road-report scene through initData and confirm the same UI state as before: location button visible, search focused and hints hidden.